In the Paints class, two touch-handling paths map touch points from the view onto the canvas bitmap. They use four locals with meaningless names (ba, bb, aa, bbb) for the canvas and view heights and widths. The fit-and-centre arithmetic is hard to check because it is not clear which value is which axis, so a swapped axis could slip in unnoticed. I'd like these variables to have names that say what they measure, with no change in behaviour, so the scaling logic can be reviewed at a glance.

Both touch paths in Paints work out how the bitmap is fitted into the view. Each reads the canvas height and width and the view height and width into locals. They compare the height ratio with the width ratio, take the larger ratio as the scale, and centre the shorter axis with a margin in xdif or ydif. The logic is fine, but the names ba, bb, aa and bbb carry no meaning. Only the order of the getter calls tells you that ba is the canvas height and bbb the view width. A comment in the first block even gives a worked example, and checking it against those names is tedious.

I'll rename them to ch, cw, vh and vw (canvas height, canvas width, view height, view width) in both blocks, so the two stay identical. I'm keeping the names short rather than spelling them out, so that each ratio still reads as one compact expression next to the existing xdif, ydif, imgX and imgY. I considered pulling the shared calculation into a helper, since the two blocks are duplicates. But that would change structure, and both blocks assign several outputs, so I'm limiting this to renaming, like the matching cleanups elsewhere in the project (LongPress's parameter, the shadow matrix array).

Each old name maps to exactly one new name, and every use in the comparison, scale, imgX/imgY and margin lines has to follow the same mapping. Nothing outside these locals changes. A test could feed a 1000-high, 2000-wide canvas into a 500x500 view and check the scale and margin that come out. The comment in the first block gives the expected values for that case.